The app reaches camera devices through a controller class in the app's internal callback package. The SDK package `com.fenrofen.sdk` should own that controller instead. Callers such as the device settings screen should use the SDK's `FenrofenDeviceController` everywhere. Then there is one controller type across the app, matching the "FenrofenDeviceController is null" error text already used elsewhere, and no two types drifting apart.

Today the settings fragment's PIR-detection toggle takes `mgr.deviceController`, typed as `app.callback11.DeviceController`. On cameras where `CameraInfoUtils.hasPlv` is true, it sends only the enable flag. On other cameras it also reads `getPirDetSensitivity()` from `deviceParams`, and on plv cameras, when the controller is not connected yet, it queues the call with `runWhenConnected`. None of that logic needs to change. Only the declared type of the local variables and the import move to `com.fenrofen.sdk.FenrofenDeviceController`. That relies on `DeviceManager.deviceController` being retyped in step, which I still need to confirm.

I could keep the old class as a subclass or alias of the SDK one. But that keeps two names in circulation, so I retype every holder and consumer instead. That includes `DeviceControllerHolder`, `TimeLapseAdapter`, the playback callbacks, `DownloadVideoDialog.start`, and the place in `HuntCameraSettingActivity` that constructs the controller from `CameraInfo`. The SDK class needs the same members these call sites use: `isConnected`, `runWhenConnected`, `cameraPlayer`, and a `CameraInfo` constructor. Any leftover reference to the old type would fail the compile, so a full build is the main check. A test should pin down that the PIR toggle still goes down the plv path or the sensitivity path as before, whether the controller is connected or not.